Background test items report their state to updateTestItemInfo, setItemState and the big-data operation as bare integers: 0, 1, 2 and 3. Readers need nearby comments to learn that 1 means testing, 0 success and 2 failure. The same literals repeat across many items, so a typo or a drift in meaning would go unnoticed. The values passed for states and operation types should have shared, named meanings used the same way in every item, with no change in behaviour.

BatteryTest reports 1 with code 702001002 before it reads the temperature. It then reports 0 with code 0 when currentTemp lies within the inclusive bounds, or 2 with 702002102 or 702002101 otherwise. After that it saves the data and builds BigDataOperation(3) for the big-data save. SmartPaTest, AuxiliaryBoardTest and the InstrumentsAutoTest inner items use the same 0/1/2 convention for updateTestItemInfo. SmartPaTest also compares currentItemState and dependingItemState against 1. The meaning sits only in comments, and the comment above the BatteryTest call still spells out 1, 0 and 2.

Rather than giving each class its own private constants, I am using named values from the shared MmiConstants utility, and every item refers to them. STATE_TEST_TESTING, STATE_TEST_SUCCESS and STATE_TEST_FAIL cover the states, and FMD_CMD_OPERATION_TYPE_SAVE covers the operation type 3. Local constants would copy the same mapping into each class, and that duplication is what lets the values drift apart. Those names probably need to be present in MmiConstants, with values 1, 0, 2 and 3, and I need to check that. The thread-pool sizes in InstrumentsAutoTest move there as well. The result codes such as 702001002 stay literal here, and the temperature bounds and the inclusive comparison are left as they are.

This is a pure refactor, so the thing to verify is that nothing changes. Each constant must equal the literal it replaces, or BatteryTest would report a different state or send a different operation type. A test should drive checkBatteryTemperature at both bounds and just outside them. It should assert states 0 and 2, the 702002102 and 702002101 codes, and that the operation passed to sendBigDataOperation carries type 3.